The favourites tab fragment is hard to read and maintain. Its root view field has a one-letter name that says nothing about what it holds. Many inline comments are in Chinese while the rest of the file is in English. The four-digit zero-padding of the song number is spelled out step by step in four separate adapter binders. onCreateView also declares column and view arrays that duplicate ones the class already has. I want this file tidied to match the same cleanup in the all-songs tab, with no change to what users see or how the list behaves.

Today Tab3 keeps the inflated layout in a package-level field called v. It uses v to find the list (R.id.x) in onCreateView and the message view (R.id.p) in onCreateView, refreshData, loadFavoriteSongs and searchFavoriteSongs. Each of those places builds a SimpleCursorAdapter over R.layout.q, and each adapter has a ViewBinder that handles column 0 the same way. It reads the value as a string, parses it to an int, formats it with "%04d", and sets the result on the TextView. Every step goes through its own local variable. Several comments are in Chinese and sit next to English ones, so the file reads unevenly. The all-songs tab, Tab2, is getting the same treatment, and I want the two fragments to stay parallel.

The work is a readability pass with no change in behaviour. I am renaming v to rootView, because the field's Javadoc already describes it as the root view and the new name says that directly. I need to update every findViewById on it and the return value of onCreateView. v is package-visible, so I still need to check whether anything outside the class reads Tab3.v. If something does, it moves to rootView too. The Chinese comments become plain English with the same meaning: saved scroll position, refresh on resume, fetch again, create a new adapter, notify, restore the scroll position, null checks, ignore the exception.

In all four binders I am folding the padding logic into one expression. The alternative the code suggests is a shared helper method or a single shared ViewBinder instance. That would be the bigger win, but it changes the structure of four anonymous classes, and Tab2 is not moving that way. So I am keeping each binder where it is and only inlining the temporaries. The evaluation order stays the same: getString, then parseInt, then format, then setText. Any non-numeric or null _id therefore still throws at the same point it does now. In refreshData and the two rebuild methods that exception is still swallowed by the surrounding catch. In onCreateView it is still uncaught, as it is today.

In onCreateView the local fromColumns and toView arrays shadow the class-level arrays of the same names. Dropping the locals makes the initial adapter bind through the fields. Before I do that, I have to confirm that the fields list exactly "_id" and "title" and map them to R.id.am and R.id.an in that order. The visible tail of the field ends in R.id.an, which is consistent with that, but I still need to read the whole declaration. If the order differed, the number would land in the title slot and the padding binder would hit the wrong view.

Nothing else about the flow should move. The 0 < savedScrollPosition < getCount() guard stays as it is. So do the empty-message text, the GONE and VISIBLE toggling, and the unguarded R.id.p lookup in onCreateView. I will leave them all alone.

A test should pin the visible output before and after the change. Song number 5 should render as 0005 and 250 as 0250 in the initial list, after onResume, after loading favourites, and after a search. With no favourites, R.id.p should show the no-favourites message. A search with no matches should show its own message. A saved scroll position of 3 with only 2 favourites should leave the list at the top. It is also worth checking that the first adapter built in onCreateView still puts the number in R.id.am and the title in R.id.an.